SsoConfig.extractUserId compiles its "user id is" pattern with the bare flag value 2, and a comment has to explain that this means case-insensitive. The flag should read as what it is. Matching and return values must stay exactly as they are today.

Today extractUserId returns null for a null or empty token. Otherwise it compiles "user id is ([A-Za-z0-9]*)" with flags set to 2 and returns group 1 of the first find. A comment says 2 is Pattern.CASE_INSENSITIVE. That is true, but a reader has to trust the comment or look the value up. Passing Pattern.CASE_INSENSITIVE directly gives the same integer, so matching does not change, and the comment can drop the "Flag 2 is" part. I am not adding UNICODE_CASE or any other flag, because that would change which tokens match.

The edge cases stay as the comment describes. A null or empty token gives null, and so does a token with no match. Because the group uses *, "user id is" followed by a space and then a non-alphanumeric character yields an empty id, not null. A test should pin down "User ID is ab12" returning "ab12", the empty-id case, and null for null, empty and non-matching tokens. This is the same kind of readability cleanup going on in ResponseParser and ApiResponse.